The method in BBSMessage that builds the plain-text form of a message strips tags and decodes a few HTML entities through a chain of throwaway variables (tmp0 to tmp5). It is hard to read. It should be tidied up, with the text it returns exactly the same as today.

Right now the method fills a StringBuilder, turns "<br>" in the body into newlines, and then copies the result through six numbered locals. Tags are removed with the lazy pattern "<.*?>". Then &gt;, &lt;, &amp; and &quot; are decoded, in that order, and the last copy is returned. None of the locals is used anywhere else, and their numbered names say nothing about what each step does. I want to chain the replaceAll calls straight off sb.toString() and return the result, so the sequence reads top to bottom.

This is only a readability change, so the patterns, the replacements and their order must stay exactly as they are. Reordering the entity steps, for example decoding &amp; at another point, could change what a string like "&amp;lt;" turns into, and this change should not touch that. Nothing outside the method needs to change. A test should check that a message containing tags, "<br>" and each of the four entities gives the same string before and after the change.